In the share flow of ShareHelper, the select handler keeps the chosen platform's reporting name in a variable called `str`. The name says nothing about what it holds, so the reporting logic is harder to read. Give it a meaningful name without changing behaviour.

When a share item is selected, the handler takes the Platform from shareRequest.getItem(). It maps WEIXIN, WEIXIN_MOMENT, QQ and QZONE to "weixin", "weixin_moments", "qq" and "qzone". That value goes to qLogReporter.onEvent, and then ShareHelper.reportChannelShare is called with the platform. Every other platform leaves the variable null, so onEvent gets a null event name. The nearby comment documents this. The only problem is the name `str`. It hides that this is the platform's report name, and the same generic naming runs through several related classes.

I'll rename the local to platformName and leave everything else alone. That includes the if/else chain, the null default for unknown platforms, and the call order. Rewriting the chain as a switch or a lookup map would be a separate behavioural-risk change, so I'm not doing it here. The variable is local, so nothing else has to follow. No new test is needed. Any existing check that the four platforms report their names and others report null should still pass.